On the person detail screen, reloading a profile appends the new items to the list that is already there, so entries pile up or repeat. The screen can also crash when user data or a loaded page of notes comes back null. Each load should show a clean list and survive missing data.

When the user detail arrives, the success handler takes user, share and nextCursor and then calls adapter.addItems on whatever adapter already exists. A reload therefore stacks new items on top of the old ones. I will build a fresh PersonDetailAdapter for the activity at that point and set it on refreshList before adding the items, so each first-page load starts empty. I could clear the existing adapter instead, but I don't know whether it has a clear method, and constructing a new one is simple and certain. I still need to check whether anything else holds the old adapter and whether it is created elsewhere, for example in onCreate.

The handler also calls titleText.setText(user.nickname) before the user != null check, so a null user crashes right there. That unguarded call goes, and the guarded one stays. In the load-more path, userNotes.size() runs without a null check. addItems is already conditional, but the paging test is not, so I add userNotes != null before the size check. Tests should cover three cases: a second load replaces the list instead of appending to it, a null user leaves the title unchanged without crashing, and a null notes page turns pull-to-load off.